The network-failure error code in ExceptionEngine.ERROR has the misspelled name NETWORD_ERROR. Every caller, including the uploader, has to repeat the typo. The code should be exposed under its correct spelling, with the numeric value and behaviour left as they are.

ExceptionEngine.ERROR defines a constant with the value 1002 for network errors, but its name is spelled NETWORD_ERROR. The engine uses it when it wraps a ConnectException, with the message "网络失败". SingleUploader also refers to it in two places: when the HTTP call fails, and when the upload response is not successful. The misspelling makes the constant hard to find and invites new typos from callers. I will rename it to NETWORK_ERROR and keep the value at 1002, so anything that compares codes numerically behaves the same.

I could keep the old name as a deprecated alias, but that leaves two names for one code. For now I will rename it outright and update every reference. That covers the engine's ConnectException branch and both SingleUploader call sites, and I still need to search the project for any other uses. Because the constant is public static final, the compiler inlines it, so any code built elsewhere against the old name will break when recompiled, not at runtime. A test should check that a ConnectException is mapped to code 1002 with the same message.